The tunnel cross-section check screen (sdDmjc) has tests only for points typed in by hand. Nothing covers a point that comes from the total station over Bluetooth, even though that is how surveyors in the field mostly use this screen. I want a test showing that when the instrument option is ticked and the station sends a measurement, the screen fills in the coordinates and reports the offset and the overbreak or underbreak result, the same as it does for a typed point. That way a regression in the instrument path gets caught.

The existing tests set up a straight project with the 积木法 method and tunnel parameters, then drive the screen through a measure helper that types the values. For example, a point typed at -4.8 gives "左4.8" and "欠挖0.2米在第1段". The instrument path has no coverage. It goes through the Bluetooth connection, the handler for the device type, and the ljyqCheckBox toggle, and it is the likeliest place for silent breakage. To test it I need the activity outside setUp, so I turn the local app variable into a field. The new test can then set the device address to TotalStationStandIn.MAC and the device type. I set the type to an empty string because the handler's blank model names match that.

The exchange is asynchronous, so the test has to wait on observable state rather than sleep. First I enable the shadowed default Bluetooth adapter, build the activity and tick the checkbox. Then I wait until connection.getState() equals 3 and click but_calc. The protocol is two-step: the first reply only readies the handler, and the screen marks paused. So I send a measurement, wait for paused, send it again, and then wait until cdgcEdit has text. This test depends on connection, paused, ljyqCheckBox, cdgcEdit and cdyEdit being reachable from the test, which I still need to confirm in sdDmjc.

I measure at 100, -5.2, 2, the counterpart of the typed -4.8 case, so the expected result flips to overbreak. The assertions pin three things. cdyEdit should read "-5.2", proving the instrument value reached the input. TextView_fsjz should read "左5.2". TextView_yxfx should read "超挖0.2米在第1段", showing that the reading fed the same check as a typed point.